The download helper for single and batch downloads does not build against the okdownload library. It names the library's task, listener, queue and status types through short names such as a_2, b_2, c_2, e_2, n9.b_2 and q9.a_2, and calls methods like j(), f() and l(). These do not match the library's public API, and some listener interfaces import a local DownloadTask type instead of the library's. The helper should compile against okdownload's real public types and methods. Downloads, progress, success, failure and batch-finished callbacks should behave exactly as they do now.

The utility has two entry points. downMultipleTask builds a queue with a 150 ms callback interval. It binds one task per MultipleData entry and tags each task with its index and file name, then starts the whole batch in parallel under a single listener. downSingleTask builds one task for a url and file with a chosen file name, one connection, a 30 ms callback interval and no skip when the file is already complete, then enqueues it. getListener picks the listener shape. A DownProgressListener gets a progress-aware listener in which error and warn set a shared hasExpectation flag. Once the count of ended tasks reaches size, that listener calls allFinish. Any other DownListener gets a simpler listener that looks up the task's status on taskEnd. It reports COMPLETED as success and UNKNOWN as failure. Both listeners cancel the task at the end.

All of this is written against names whose meaning is unclear: a_2, b_2, c_2, e_2, n9.b_2, q9.a_2, q9.b_2 and y9.a_2.b_2. The method calls are single letters. None of these resolve to okdownload's public API, so the helper cannot compile. The DownListener and DownProgressListener interfaces, and at least one other file, import cn.brireno.librarycommon.utils.down.DownloadTask, while the library hands its callbacks com.liulishuo.okdownload.DownloadTask. The same problem shows up elsewhere. UserInfoBean calls e_2().j(...) where it clearly means Gson().fromJson, so that file needs the same treatment.

I map each use to the public type by role and signature. The task is DownloadTask, and its builder is DownloadTask.Builder. The queue is DownloadContext.QueueSet. The two listener bases are DownloadListener3 and DownloadListener2, and the return type is DownloadListener. The causes are EndCause and ResumeFailedCause, the listener model is Listener1Assist.Listener1Model, and the status lookup is StatusUtil.getStatus with StatusUtil.Status. The chained builder calls map to setFilename, setConnectionCount, setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess, commit, bind, addTag, build, startOnParallel and enqueue. The trailing j() is cancel(), and the logged f() is the task url. I could instead keep a local DownloadTask wrapper and adapt the library's task into it. That would add a translation layer for no gain, since callers only read fields the library task already exposes. So I point the listener interfaces straight at the library type.

The risk is a wrong guess about what a single-letter method means. I go by argument shape and position in the chain. The int 150 on the queue and the 30 on the single task are callback intervals. c(1) takes an int next to the filename, so it is the connection count. h(false) is the pass-if-completed switch. The cancel at the end of taskEnd matters, because swapping in start or enqueue there would loop. The shared hasExpectation and finishedTask captured by the batch listener must stay shared across every task of one call. The status branch should still do nothing for statuses other than COMPLETED and UNKNOWN. This task only restores compilation, so I leave that behaviour alone.

Beyond this file, every import of the local DownloadTask has to move to the library class. Any implementers of DownListener probably need their signatures checked. Anything that reads filename or file off the task should work unchanged against the library type. The Gson call in UserInfoBean changes the same way.

A test should confirm that the batch listener calls allFinish exactly once, after data.size task ends, and passes true if any task raised error or warn. It should confirm that onSuccess fires on completed and onFailed on error. It should also check that a single download is built with one connection, the 30 ms interval and passIfAlreadyCompleted off. In the simple listener, COMPLETED should map to success and UNKNOWN to failure.